When a mapped enum field is given a string that matches none of its constants, or a configuration entry is set to a value outside its possible values, the refusal should name the accepted values. That way a user can see at once what to type instead.

Right now the mapping test sets fields from strings and checks them, for example that price ends up as 2.5. Nothing checks what happens when the "kind" enum field gets a name it does not know. I want setFromString on the FieldMappingImpl for "kind" to throw a MappingException whose message lists the allowed constants as "Expected one of [SMALL,LARGE]". The list is comma-joined with no spaces, in declaration order. The configuration side should match: once setPossibleValues is set to a and b, setValue("z") throws a ConfigurationException containing "is not one of: [a,b]".

Both messages need to be built in the production code. I still need to check how the enum conversion fails today, since it probably lets a raw Enum.valueOf exception through. The tests should only check the list fragment with contains, not the whole message, and should call fail if no exception is thrown. A fitting case-mismatch check should still be decided.